The tile sync manager is wired to a device event repository. It has no access to the tile repository or to the service API. Tile syncing should run against the tile repository, which also holds the minimum firmware version used for support checks. It should also be able to reach the service API. The app's dependency wiring has to provide both, with the repository remaining a single shared instance.

Right now the component keeps `deviceEventRepositoryProvider` as an `nka<DeviceEventRepository>`. It is scoped through `mor.c` over `DeviceEventRepositoryFactory.INSTANCE`. `tileSyncManagerProvider` is built with a `FourDependencyFactory` over the tag repository, gear manager, that device event repository and the resource provider, with index 6 and the `(boolean[]) null` marker. The manager therefore never sees a `TileRepository` or the `ServiceApi`. I'll retype the field to `nka<TileRepository>` and build it through `mor.c(new ServiceFactory())`, so it stays a scoped single instance. I'll keep the field name to avoid churn, even though it now reads oddly. The name is worth revisiting later.

For the sync manager I'll switch to a `FiveDependencyFactory`. It takes tag repository, gear manager, the repository, `serviceApiProvider` and resource provider, and keeps index 6 and the marker. The argument order must match what case 6 of that factory passes to the constructor, so I need to check it. `serviceApiProvider` is already assigned just before, so initialization order is fine. It is not wrapped in `mor.c`, so the manager gets whatever that unscoped provider yields; that probably needs a look. Every other user of `deviceEventRepositoryProvider` also has to be checked, since they may still expect a `DeviceEventRepository`. A test should pin down that the tile sync manager receives the same `TileRepository` instance on repeated gets, and that it gets a non-null `ServiceApi`.